A settings page's second info row calls an icon accessor on PaddingDefaults named Provider(), and that accessor does not exist yet, so the page cannot build or show its icon. Add it so the row renders a simple, recognisable placeholder icon until the real artwork is available.

Right now PaddingDefaults only offers padding helpers, such as padding(modifier, all), which delegates to PaddingModifiers. Its caller, the second info row of a settings page, expects an icon from this class. The drawing for that icon is not in the project, so I write the accessor from how it is used and give it placeholder art. I follow the same pattern as the about page's "Version" icon in ComposeUtils. I keep a private static IconVector field and build it on first use, returning the same instance every time after that. This avoids making a new vector on every recomposition.

For the shape I use PlaceholderIcons.polygon, named "Placeholder.Info". It takes eight points that form a near-circle octagon inside the range 3 to 21. That makes it easy to tell apart from the diamond. The lazy initialisation is not synchronised. I accept that because the worst case is building the icon twice, which is harmless. A test should check that Provider() returns a non-null icon and that two calls return the same instance.